The retry path in the auth-token callback calls a method named `clearPackageValue`, which hides what it really does: it invalidates a cached auth token for the "com.htc.cs" account type. The call should be renamed so it reads plainly as invalidating an auth token, without changing behaviour.

When the email request fails, `AuthTokenRetryCallback` ignores the result code, logs "get authtoken again", calls `amb.clearPackageValue(token)` and then repeats `requestEmailWithToken` with the original callback. In `AccountManagerBase`, `clearPackageValue` is final and forwards to `setPackageValue("com.htc.cs", value)`. `AccountManagerWrapper` implements that as `accountManager.invalidateAuthToken(accountType, value)`. So the "package value" is really an auth token, and a reader only learns that from the wrapper two files away. I am renaming the base method pair to `invalidateAuthToken` overloads and updating the call site and the class comment here.

Behaviour must not change. The account type stays fixed to "com.htc.cs", the token is still dropped before the retry, and a second expiry is still not retried because the original callback is passed through. Any other subclasses or callers of `setPackageValue` or `clearPackageValue` probably need the same rename, so I still need to search for them. A test should check that one failure leads to exactly one invalidation with "com.htc.cs" and the expired token, followed by exactly one new request.